The Robolectric tests that drive the app through its screens have no general way to wait until a screen has finished loading. Each test polls for something specific, such as a view being shown, a call count on the fake backend going up, or the last path called, and then sleeps a few hundred milliseconds and hopes the answer has reached the screen. That is fragile. The backend may have answered while the main thread has not yet handled the answer, and taps then read stale state. I want one call a test can make to wait until every answer the app asked for has actually been handled.

Today the helpers wait on indirect signs. Payments.payScreen waits until bind_card_go or add_card_tv is shown. PayTest counts calls to reapal/card/list and then idles 300 ms. BankCardTest waits for lastCall.path to end in check/card and idles 200 ms. None of these checks that the response has been delivered to the app's observer. A view can show before the profile arrives, and a request can be logged on the server before its answer is processed on the main thread. The sleeps only cover that gap in time and do not close it. Watching the server cannot tell us when the client has finished, so the place to measure is the app's own end of each call.

Every request in the app ends in a BaseObserver. So I can use RxJavaPlugins.setOnObservableSubscribe to wrap any BaseObserver in my own observer that records itself in a concurrent set when it subscribes. It removes itself from the set only after it has forwarded onComplete or onError to the app. The hook gets the observer at subscribe time, so the wrapper is installed before onSubscribe is called. Other observers pass through unchanged, which keeps internal operator observers out of the count. Because removal happens after the app's callback runs, any request the app makes inside that callback has already subscribed and been added. That gives the "and the requests those answers made in turn" behaviour for free.

Cancellation needs care. If a screen disposes a request, or the activity goes away, onComplete and onError never arrive. I should not drop such entries from the set. Instead the wait condition treats an entry whose Disposable isDisposed as finished. I need to check that BaseObserver or the operators dispose upstream on terminal events as well; removing the entry on terminal events covers that case either way. The set is built with ConcurrentHashMap.newKeySet because subscribe and onSubscribe can run off the main thread. It must hold wrapper instances, compared by identity.

The hook has to be installed per test process. The existing newProcess() already resets static state for launch() and home(), so clearing the set and installing the hook belongs there. awaitAnswers() should fail loudly if the hook is not the one we installed, so that a test which skipped launch() cannot pass by accident. The wait itself reuses TestServer.await.

The callers change to use this. payScreen calls awaitAnswers instead of checking views. That also covers the profile fetch, whose verified flag the pay taps read. PayTest drops its call counting and the idle after comeBack. BankCardTest waits after typing the card number, so that the card check 获取验证码 reads has been handled. It also waits after the SMS is sent, so that the signing order 下一步 sends has arrived. The existing flows are the tests here: they should pass without any idle, including the one where the card number changes before 下一步.